When an alarm's music is being chosen and the user picks a Rhapsody track, the track starts playing on the device. It should instead become the alarm's music, as other sources already do, so that Rhapsody can be used to set up alarms.

In FragRhapsodyBase, the play path builds an LPPlayMusicList with the Rhapsody account, the items and the tapped index, then always hands it to RhapsodyActions.instance.play. That path has no notion of the alarm screen. Opening Rhapsody from the alarm's music picker therefore plays the track instead of saving it. MusicActionManager solves the same problem by asking AlarmMusicPick.save(activity, musicList) and returning when it reports a save. I will use the same check here, just before the play call. That way Rhapsody routes through the one shared decision instead of keeping its own alarm logic, and the flag for whether a pick is in progress stays in one place.

The list must be complete before the check: account, list and index are all set first, so what gets saved is exactly what would have played. Outside the alarm flow, save presumably returns false and playback is unchanged. A test should pin down both branches: when an alarm pick is in progress, the list is saved and play is not called; otherwise play is called with the same list. Other Rhapsody entry points that start playback probably need a look for the same gap.